The tile cache code is hard to read. In the code that reads a cached tile from t_tiles and the code that stores a freshly rendered tile, the byte array is named jpgArunc, which is unclear and suggests JPEG when the data is PNG (column tiPNG, CompressFormat PNG). The callSub override also uses parameter names s, o and os, which say nothing. I want names that describe what the values are, so maintainers can follow the caching path without guessing. Behaviour must stay exactly the same.

The read path selects tiPNG from t_tiles for a given tiZ, tiX and tiY. It pulls the blob into a local called jpgArunc, wraps it in an InputStreamWrapper and decodes it into a BitmapWrapper. The write path compresses bmpImage as PNG into soutPngData, puts the result into another local also called jpgArunc, and inserts it into t_tiles. The JPEG hint in that name is wrong, and the rest of it is unclear, so a reader can easily assume a different format from the one stored. I'll rename both locals to pngBytes. It matches the column name and the compress format. Each is in its own scope, so sharing the name causes no conflict.

callSub(String s, Object o, Object[] os) only sets BA.senderHolder to the second argument and returns BA.SubDelegator.SubNotFound. Renaming the parameters to sub, sender and args makes it obvious that the sender is what gets stored. Parameter names are not part of the override signature, so @Override still matches and callers are unaffected.

This is purely a rename, with no logic change. I'll leave the SQL strings as they are, including the mixed tiPNG/tiPng spelling, because changing SQL text is outside this cleanup. I need to replace every use of each renamed local, including the .length reference and the Object array passed to ExecNonQuery2, so nothing still points at the old name. No new test is needed beyond confirming that the code compiles and that a tile written to the cache reads back as the same bitmap, which any existing round-trip check should already cover.